Several Robolectric test classes each carry their own copy of two small helpers. One advances the main looper by a number of milliseconds. The other reads the last recorded native call. Some tests write that looper call out inline, and one still prints the whole call list to stdout. The tests should share one version of each helper. Reading the last call should be safe while the call list may still be changing.

Right now MediaTest has a private static idleFor(int ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TextInputTest's type() spells out the same expression inline, and the draw loop in the shared Game helper does too. For the last native call, ServicesTest has a private lastCall(). TextInputTest indexes NativeGame.calls by hand three times and also prints the list with a leftover "CALLS" debug line. These are copies of one idea that can drift apart. None of the lastCall variants lock anything.

Game already holds the cross-test helpers such as idle() and calls(prefix), so I'll put a public idleFor(int ms) and a lastCall() there and delete the local copies. The draw loop in Game then uses idleFor(40) too. lastCall() will read inside synchronized (NativeGame.calls). Entries are probably appended from other threads, and reading size() then get() without the lock could race. I still need to check that the code that appends to NativeGame.calls takes the same monitor, or the lock does nothing. An empty list still throws, which is fine in tests where a call is always expected first.

With the helpers moved, MediaTest and TextInputTest no longer need their Looper and Duration imports, and TextInputTest also drops its shadowOf import. Behaviour should not change: the same durations (2000, 1100, 400, 100, 40 ms) and the same asserted strings. The existing tests passing unchanged is what proves the move is correct.